Several features do nothing useful because their requests go out with an empty endpoint: fetching my invite code, checking an invitation code, loading the course goods list, submitting an order, creating a pay order, confirming a payment, and the ask-bar email request on the settle-in screen. The address constants for these sit in the shared network URL class as empty strings, and the screens pass empty strings directly. Each of these requests should reach its real server endpoint on the same base address as the rest of the app, so that invites, course purchase and email work again.

In the network URL class, mUserInviteCodeURL, mCheckInviteURL, mGetGoodslistURL, mAddOrderURL, mOrderVerifyURL, mCreatePayOrderURL and mAskbarEmailURL are declared as static final fields set to "". The screens that should use them don't refer to them at all. They call YJYHttpUtils.postmd5, postpaymd5 or get with a literal "" as the address. This happens in MyInvitationCodeActivity, InvitationCodeVerifyActivity, PurchaseCourseActivity, PayGoodsActivity and SettledActivity. With an empty address these requests probably fail or go nowhere useful. PayGoodsActivity also posts to "/Goods/postOrder", which is a bare path with no base. Whether that resolves depends on how postgoodsmd5 handles it, and that still needs a look.

The class already has a pattern for endpoints that hang off the base address. Fields like mCustomTopicListApi, aiProductListApi and memberServiceRule are assigned in the initializer block as CommentUrl plus a path. I'll follow that pattern. I'll drop the = "" from the seven fields so they become blank finals, then assign each one there: User/Invite/userInviteCode, User/Invite/checkInvite, Shop/Goods/getGoodslist, Shop/Order/addOrder, Shop/Order/orderVerify, Shop/Order/createPayOrder and Askbar/Main/email. I could put the full string in each declaration instead, but that would break the tie to CommentUrl, which that block exists to keep. Hardcoding paths in each activity would scatter the same URL across several files. InvitationCodeVerifyActivity, PurchaseCourseActivity and PayGoodsActivity all submit orders and verify payments, so one shared constant is what they need.

Changing them to blank finals has a compiler consequence. Every one must be assigned exactly once in that initializer, or the class won't build. This also means a missed line shows up at compile time rather than at run time. CommentUrl is already used earlier in the same block, so it is set before these assignments. The path segments are capitalized, and I'll keep that casing exactly, since the server may be case-sensitive. Each activity that gets the new reference also needs to import com.callatra.http.NetworkRequestsURL. In PayGoodsActivity, the postOrder call should become CommentUrl + "Goods/postOrder". The leading slash goes, because CommentUrl is probably expected to end with a separator, like the other paths in the block.

A test should check that each of the seven constants is non-empty and equals CommentUrl followed by its path. It should also check that the invite-code, invite-check, goods list, add order, create pay order, order verify and email calls now get these constants instead of "". A quick run through buying a course should show the order being created and the verify request reaching the order endpoint.